The tile editing screen's setup code is harder to read than it needs to be. Its view lookups carry casts that no longer do anything. The D-pad handler on the tile name field compares the key action against a bare number and relies on a comment to explain what that number means. I want this cleaned up so the code states its intent directly, without changing how the screen behaves.

In CreateEditTileFragment, tile_name and tile_icon are already looked up without casts. The require_pin_checkbox, spinner_paddingLeft and spinner_paddingRight lookups still cast explicitly to CheckBox and Spinner. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant noise and the three lines should match their neighbours. The same tidy-up is happening in the other fragments, which also drop casts on view lookups and give some variables clearer names.

In the tile_name OnKeyListener, the check is written as event.getAction() == 1, with a comment explaining that 1 means ACTION_UP. Using KeyEvent.ACTION_UP makes the code say that itself. The comment can then drop the numeric explanation and keep only the useful parts: the handler fires once per key press on release, and returning false keeps the default D-pad handling. The value is identical, so focus behaviour stays the same, and the requestFocusFromTouch/requestFocus pairing is left alone. No new test is needed. It is worth checking by hand that pressing D-pad down on the name field still moves focus as before, and that the build still resolves the spinner and checkbox types without the casts.